Preparing devices for an OTA update misbehaves. If the firmware check is started a second time on the same screen, it stops immediately and does nothing. A device's firmware file is reported as finished as soon as its download starts, not when it completes. The list of prepared firmware that observers receive can be inconsistent or change under them while downloads finish. Repeated checks should work, file states should reflect real progress, and observers should get a stable list.

In checkFmDevice the worker loop runs while !mIsCleared, and when indexOf reaches pendingUpdateDevices.size() it sets mIsCleared = true, posts callback::doSuccess and breaks. The break alone ends the loop, so the flag write only harms later runs. mIsCleared probably also means the ViewModel has been cleared, so forcing it true makes any later checkFmDevice call exit at once. I drop that assignment and leave the flag to the clearing path, which still needs a look. In the download step, otaVersionInfoBean gets FmFileState.DONE before EasyHttp.download even starts. Anything reading that state sees the file as ready while it is still downloading. It should be LOADING there. Whatever marks it DONE on success, probably the download listener, still needs a check.

upDataDeviceFmPrepareState is probably called from download callbacks that may run on different threads. It appends to firmwareList and posts that same list object. Concurrent adds can corrupt the list, and observers hold a reference that keeps changing after postValue. I make the method synchronized, guard the clear() in checkFmDevice with the same lock, and post a new ArrayList copy so each emission is a stable snapshot. Tests should cover three things: a second checkFmDevice call after one finishes still walks the devices and calls doSuccess; state is LOADING while a download is in flight; and concurrent prepare-state updates leave every entry in the list, with earlier emitted lists never changing afterwards.